The Welcome screen still relies on the old `listeners.OldTestamentClickListener` and loads its theme content with the DAO's `getVerse(themeKey)`. The app's other screens are moving their click handling into the shared `app.ui.listeners` package. WelcomeFragment should follow that: the Old Testament tile needs to use the shared listener, and the theme data has to come from the DAO's lookup by id.

WelcomeFragment imports `OldTestamentClickListener` from the old top-level `listeners` package and attaches it to `binding.oldTestament`, with `this` and `view` as arguments. In the same place it collects `viewModel.dao.getVerse(themeKey)` into a `ThemeCollector` on the fragment's lifecycle scope. The verses fragments and the new quiz fragment already take their click listeners from `app.ui.listeners`, and `MultiActionClickListener` is one of them. So the simplest move is to point the Old Testament tile at `MultiActionClickListener(this, view)`, though elsewhere it is built with a fragment and a `QuestionBinding` rather than a view, and drop the old import. Keeping a separate per-screen class would go against the consolidation. The theme lookup moves to `getWordById(themeKey)`, which I expect to be the DAO's id-keyed query.

Several things still need a look. `MultiActionClickListener` is also built with a `QuestionBinding` elsewhere, so it probably has overloaded constructors, and it has to handle a WelcomeFragment host correctly. `getWordById` has to return a Flow whose element type `ThemeCollector` accepts. A test should check that tapping the Old Testament tile still goes to the same destination and that the theme list fills for a known key.